When a user logs in, the session renewal at login ends the old session. That end is probably being recorded as a logout in the login/logout audit. Any attributes the old session held are also lost in the new one. The audit should show only the real login and the later real logout, and the renewed session should keep the old session's attributes.

RenewSessionValve keeps the saved FORM request note from the old session. It then invalidates the old session and starts a new one, moving only that note across. Everything else stored in the old session is dropped. Ending a session that still holds its attributes is probably what the audit treats as a logout, likely through an attribute or session listener; that mechanism still needs a check. So a login leaves a stray logout entry behind. I don't want to special-case the audit listener, because the valve is where the spurious session end comes from. Before invalidating, I'll copy every attribute of the old session into a map and remove it from the old session, so ending that session looks like nothing to the listener. After the new session exists, I set the attributes on it.

The Tomcat-level test for the valve should put an attribute such as j_username on the session before login. It should then assert that the attribute is present on the renewed session after the 302 and that the session id has changed.

In AuditAdministrationTest, the login test currently filters by the Login action, which hides any extra logout row. I'll drop that filter, rename the test, and expect the newest row to be Logout and the next to be Login. The login time then comes from row 1.